In ScreenPollingVideo, the method that splits participants into chairmen and polling members and builds the three grids is called connectXmpp, although it does no XMPP work. The name misleads anyone reading onCreate or the seek bar setup. It should be named for what it actually does.

In onCreate, ScreenPollingVideo calls connectXmpp() just before the seek bar setup. The comment there says it must run first, because pollingGrid.getCount() reads the adapter attached inside it. The method's own comment says it splits participants into fixed (chairmen) and polling lists and sets up the three grids. It reads the grid column count from UiHelper and fills the fixed, polling and hidden grids. Nothing about it touches XMPP, so the name is probably left over from an older shared pattern. Several other screens have the same mislabelled method, and each one is being renamed for its real job. Here I'll use setupGrids.

The method is private, so its only caller is probably the one in onCreate. That caller changes with it, and the call order stays exactly as it is so the seek bar still sees the populated adapter. I won't change behaviour or pull the grid logic apart. Because this is purely a rename, there is nothing new for a test to pin down beyond the screen still compiling and the seek bar range still matching the polling count. I still want to search the project for any reflective or string-based use of the name, but I expect none.